In PlayerStateCoroutine.invoke, cases 0 to 2 cast the incoming first argument to a short, cryptic alias, kk1. The same alias is used in several other files for the kotlinx CoroutineScope. The name tells a reader nothing about the type, and the doc comment repeats it. Code that takes or casts a scope should name kotlinx.coroutines.CoroutineScope directly, so these places read plainly. The unclear aliases (kk1, qw2, to0) should stop being needed and can then be retired.

Right now `invoke` switches on `caseIndex`. In cases 0, 1 and 2 it casts `obj` to `kk1?` and `obj2` to `Continuation<*>`, calls `create`, and runs `invokeSuspend(Result.success(Unit))` on the fresh `PlayerStateCoroutine`. The `kk1` cast is only a type check on `obj`, and `kk1` is just a typealias for `kotlinx.coroutines.CoroutineScope`. Because it is an alias, switching this file to import `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope?` changes nothing at runtime: the same class is checked and null still passes. I update the doc comment so it names `CoroutineScope` instead of `kk1`. I use the real import rather than the existing `CoroutineScope` typealias in the alias file, because a direct import is clearer and does not depend on that file.

The point is to delete the `kk1` alias, so every use of it across the project has to move at the same time. That includes the `scope` parameters in `SessionStateTask.run`, `KeyboardHeightUpdater.update`, `DelayedLaunchLambda`, and `AnalyticsHolder.animateOffset`, plus the casts in `StepCollector` and `rememberViewModelBinding`. I also plan to drop `qw2` and `to0`, but any remaining users of those still need a look before they go. A compile of the whole project is the main check that nothing still refers to the aliases. Beyond that, a test should pin down that cases 0 to 2 still return whatever `invokeSuspend` returns, including `COROUTINE_SUSPENDED`, and that a non-scope `obj` still fails the cast.